MainActivity2 is still written in an older style, and it no longer matches MainActivity, which is being tidied the same way. Every view lookup casts the result of findViewById to the target type by hand. The window is held in a local variable that is used only once. Both exit dialogs build their prompt by joining two literal strings. None of this changes what the screen does, but it adds noise and lint warnings. I want the activity cleaned up so it reads like its sibling, with no change in behaviour for users.

Right now onCreate looks up the toolbar, the AdView, the RecyclerView and the DrawerLayout, and each lookup carries an explicit cast such as (Toolbar) or (AdView). onBackPressed and the navigation item handler fetch the DrawerLayout again, also with a cast. Just after the toolbar lookup, the code stores this.getWindow() in a final local called window, calls clearFlags with FLAG_FULLSCREEN on it, and never uses it again. Both the action_exit menu branch and the exit drawer branch build their AlertDialog message by concatenating "Are you sure you want to " with "Exit?".

None of this is a bug. The casts are there only because findViewById used to return a plain View. The project probably builds against a support or AndroidX version where findViewById is generic, since the companion activity is dropping the same casts. With the generic signature the compiler infers the type from the assignment target, so a cast adds nothing and is flagged as redundant. The window local dates from a time when more was presumably done with the window, and the split literal was probably left behind by an edit.

My plan is to remove the casts and let each declaration or field type drive the inference: Toolbar, AdView, RecyclerView and DrawerLayout. That means the mAdView and recyclerView fields need their declared types to stay as they are. I will replace the window local with a direct getWindow().clearFlags call, which matches what MainActivity already does. Once the local is gone, nothing in the file uses android.view.Window, so that import has to go. WindowManager is still needed for the flag constant. I will merge each exit message into a single literal. The compiler folds constant concatenation anyway, so the text users see is the same "Are you sure you want to Exit?".

I could have moved further, for example by pulling the repeated DrawerLayout lookup into one field or merging the two identical exit dialogs into a helper. The code does suggest that, because the same dialog block appears twice and the drawer is looked up in three places. But that is a structural change rather than a cleanup. It would also make this file diverge from MainActivity instead of matching it, so I am leaving it out of this pass.

The one real risk is type inference at call sites where the target type is not obvious. Every lookup here is assigned straight to a typed local or field, so inference resolves cleanly, and none is passed as an argument where T could be inferred as View. If a view ID pointed at a different widget class, the failure would still surface as a ClassCastException at runtime, the same as before, because the compiler inserts a cast at the call site. The order of statements stays the same, so the comment that getSupportActionBar is non-null because setSupportActionBar ran first still holds. getdata also still runs after recyclerView and the list are set up.

There is no new behaviour to test, so a test only has to confirm that nothing shifted. The activity should launch with the fullscreen flag cleared and the toolbar installed as the action bar. Back should close an open drawer before it leaves the activity. Both exit entries should show a dialog whose message reads exactly "Are you sure you want to Exit?". A clean compile with no unused-import or redundant-cast warnings in this file is the main check.